In the base fragment, the collectors for network state, network alerts and unauthorized errors stay tied to the fragment itself. After the view is destroyed, or when it is recreated, they can touch a dead view or stack up duplicate collectors. They should follow the view's lifecycle instead.

The base fragment starts three coroutines with the fragment's own lifecycleScope. One collects viewModel.networkLiveData into onNetworkChange. One collects networkAlerts and shows noNetworkDialog. One collects unAuthorized and shows a failure alert through requireContext(). That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack therefore keeps collecting with no view, and every time the view is rebuilt it launches another set of collectors. The result is duplicate dialogs and possibly crashes from touching the torn-down UI.

The fix is to launch these collections in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. This code probably runs during view setup, where viewLifecycleOwner is already valid; I still need to confirm the call site, because reading viewLifecycleOwner before onCreateView finishes would throw. I'm not adding repeatOnLifecycle, to keep the change small. A test should recreate the view and check that a single unAuthorized emission shows only one alert.